The transaction history screen no longer compiles against the project's updated libraries. The selected-month decorator now takes different constructor arguments and exposes the selected item and last index as plain properties. The view contract hands the fragment a list of transactions that may be null. The adapter-delegates base class treats its item list and delegate types differently too. The history screen should build again and behave as before: same month highlighting, same scrolling, same full list refresh. A missing transaction list should show as empty instead of crashing.

Today HistoryFragment builds a SelectedItemDecorator lazily, with selectedItem = 1 and a drawable resolved from the backgroundSelector attribute, falling back to bg_item_month_paginator_bc. onShowPagePos and onScrollMonthBar call setSelectedItem(pos) and then scroll the paginator. onShowData takes a MutableList<Transaction>, records transactions.size - 1 as the decorator's last index, builds a new LinearLayoutManager and hands the list to the inner adapter. That adapter registers HistoryItemDelegateAdapter only when a context exists, and its setData clears and refills items before calling notifyDataSetChanged.

After the upgrades, none of that matches its surroundings. The decorator probably exposes selectedItem and lastIndexItem as mutable properties now, and its constructor parameters are named changeSelectorSizeFactor and selectedItemDrawableResId. The view interface now passes List<Transaction>?. ListDelegationAdapter's items comes through as nullable. Its delegates manager wants an AdapterDelegate typed exactly to the adapter's list type, and HistoryItemDelegateAdapter is apparently not typed to MutableList<Any>.

I keep each fix local and keep behaviour the same. In the constructor I pass the same 1 and the same drawable expression under the new names. I still need to check in the decorator that changeSelectorSizeFactor is the parameter that used to receive that 1, and not a different meaning. Both setSelectedItem calls become property assignments. In onShowData, a null list counts as empty: the last index becomes (transactions?.size ?: 0) - 1, so null and empty both give -1, as the comment already promises. The adapter receives transactions?.toMutableList(), or an empty mutable list. setData already copies into items, so the adapter never holds the presenter's own list either way.

For the delegate I cast HistoryItemDelegateAdapter to AdapterDelegate<MutableList<Any>> under an UNCHECKED_CAST suppression. That is sound only because the delegate reads the list and never writes to it. Another option is to extend BaseRVAdapter, whose addDelegate now accepts AdapterDelegate<out List<Any?>> and hides the cast. But this inner adapter is a plain ListDelegationAdapter, and switching bases is a bigger step than this fix needs. In setData I use items!!, because init assigns a list before any call, so the non-null assertion holds. TransactionsFragment and PointsFragment get the same kind of treatment, so the screens stay consistent.

A test should pin down a few cases. onShowData with null sets lastIndexItem to -1 and leaves the adapter with zero items. A non-empty list sets size - 1 and shows every row. A second call replaces the rows instead of appending. onShowPagePos and onScrollMonthBar set selectedItem to the given position. When there is no context, the adapter still builds, but no delegate is registered, which is the same as before.